The JS-bridge runnables that show or hide the web activity's toolbar and header pass raw integers 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. The calls should say plainly which visibility they set, and behave exactly as they do now.

WebViewVisibilityRunnable checks whether the visibility string equals "Y". If so, it calls setVisibility(0) on jsBridge.activity.toolBarView. For any other value it calls setVisibility(8). Both calls are guarded by a null check. The literals are Android's View.VISIBLE and View.GONE, and the sibling WebTitleBarVisibilityRunnable even carries a comment explaining that mapping. I'll switch both classes to the named constants, import android.view.View, and drop that comment since it becomes redundant.

This should be a pure readability change. The branching stays untouched: the toolbar check stays a case-sensitive equals, while the header runnable keeps its isValidString guard and equalsIgnoreCase. I won't unify those here, because that would change behaviour. The "else" branch still means GONE, not INVISIBLE, so layout collapses as before. A test only needs to confirm that "Y" yields VISIBLE, that any other string yields GONE, and that a null toolBarView is skipped without error.